The bill check screen builds its time range the wrong way round. The end time is cut to the start of its minute, and the start time is pushed to the end of its minute. Records at the edges of the chosen range drop out. The range should cover both chosen minutes in full.

In CheckBillActivity, the picker's buildTimeRangeParams hands back startTime and endTime as strings without seconds. I parse each one with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, so I have to add a seconds suffix. Right now endTime gets ":00" and startTime gets ":59". The result goes into timeBefore and timeAfter as epoch seconds. Because of this, anything in the first 59 seconds of the start minute is cut off, and so is anything after :00 of the end minute. When start and end fall on the same minute, timeAfter even comes out greater than timeBefore, so the window is empty. The fix is to swap the two suffixes, so the start opens at :00 and the end closes at :59.

I'm keeping the string-suffix approach rather than switching to Calendar arithmetic, because that's the smallest change and matches the existing parsing. I still need to check how timeBefore and timeAfter are used later, for example whether the query compares inclusively, and whether any other screen builds its range the same way. A test should pin down that a range of a single minute gives timeAfter at second 0 and timeBefore at second 59, with timeAfter less than timeBefore.